The main screen code is hard to read and maintain because of meaningless names and bare numbers. Two int fields hold the saved district and state selection, but they are called spareIntOne and spareIntTwo. The drawer's About handler is named OpenAboutListener2. Snackbar durations and the pager's "always changed" item position are written as raw integers, and the share text carries a pointless cast. Anyone touching this code has to puzzle out what each value means. The wanted outcome is that every name and constant states its purpose, with no change at all in what the app does.

Today MainActivity declares requestedPage, spareIntOne and spareIntTwo. The pager change listener fills spareIntOne from the "selectedDistrict" preference and spareIntTwo from "selectedState". It then requires both to be non-zero before it loads a saved stock, blood bank or camp search. So these fields carry real meaning, and their names hide it. The same problem shows up elsewhere in the file. getItemPosition returns -2, and the permission-rationale snackbars use duration 0. The drawer About view gets an OpenAboutListener2. That "2" suffix is unclear and says nothing about where the listener is used.

I am renaming the fields to selectedDistrict and selectedState to match the preference keys they mirror. I considered keeping the fields and only adding comments, but the listener reads them in three switch branches, and names help there in a way comments cannot. Replacing the literals with framework constants keeps behaviour identical, because POSITION_NONE is -2 and Snackbar.LENGTH_LONG is 0. Notifications uses -1, which is LENGTH_SHORT, so those values also map exactly. The cast to CharSequence on a String literal is redundant, so dropping it changes nothing. I rename the listener to DrawerAboutListener because it is attached to the drawer's about item. I update its class comment to match.

Because these are package-private fields and classes, every reference has to move together. The pager change listener needs all its reads and writes updated. The listener class file is renamed, and MainActivity's findViewById(R.id.about) wiring points at the new name. I'll grep for spareIntOne, spareIntTwo and OpenAboutListener2 to catch any remaining users. While I'm at it, I'm giving the same treatment to a few nearby spots. These are the Notifications loop variables and snackbar duration, FirstActivity's misnamed ConnectivityManager local, and a stale comment. There is also a listener rename in FirstActivity.

There is no logic change, so the main risk is a missed reference, and the compiler catches that. A test should still pin down a few behaviours. The pager must refresh every page, which is what POSITION_NONE guarantees. The title and restore path should run only when both stored district and state are non-zero. The About drawer item should still open the About screen.